The key-picker sheet in the access control record screen no longer builds. Its calls to ActionSheetDialog use method names the dialog class probably no longer offers. The screen should compile again and still show one entry per key. Choosing an entry should keep loading that key's records.

When the user picks which key's records to view, the activity loops over keyInfos. For each key it adds an item with the device name, black button color and an OnOptionClickListener, and after the loop it calls create().show() on the sheet. The dialog classes seem to have been renamed across the project: ChooseOperateDialog in another screen moves from addItem to addOperate. So ActionSheetDialog probably now exposes addSheetItem and builder() in place of addItem and create(). These call sites have to follow, or the build breaks.

I only rename the two calls and leave the arguments and the listener body alone. The comment about the one-based index that matches the order of adding still has to hold. I need to check that addSheetItem still numbers `which` from one, and that builder() still returns an object with show(). Any other callers of ActionSheetDialog also need the same rename. A test should check that choosing the nth item loads the nth key's page 1 after all three lists are cleared.